The search results' "play all" button casts the adapter's result list to ArrayList before handing it to the player. That only works while the result happens to be an ArrayList. Play-all should work for any List of results and keep the same behaviour.

In SearchSongsFragment, the R.id.ll_top case takes adapter.getResult() and casts it to ArrayList<MusicInfo>. It then passes that to MusicConverUtils.convertMusicInfoList, puts the converted list in the PlayerActivity intent as "PlayListInfo" with playIndex 0, and starts the activity. If getResult ever returns another List implementation, such as an immutable or wrapped list, the cast throws ClassCastException and play-all crashes. The cast adds nothing, because the intent only needs the converted ArrayList, not the source list. RankActivity and PlayListActivity have the same cast in their play-all handlers, so I am fixing all three the same way.

I will pass adapter.getResult() straight to convertMusicInfoList. That helper has to accept a List<MusicInfo>, so I need to check its signature and widen it if it still takes an ArrayList. It still returns the ArrayList that putParcelableArrayListExtra needs. Once the cast is gone, the java.util.ArrayList import is unused and can be dropped. I prefer this to copying the result into a new ArrayList at every call site. A test should tap play-all with a results list that is not an ArrayList, and with an empty list. It should assert there is no crash, that PlayListInfo holds the same songs in the same order, and that playIndex is 0.